Dependency injection is wired through several differently named component builders: ApplicationComponent in the chart fragments, AppComponentBuilder in search, AppComponentHolder in App. Every screen and the application should build their components through one component class, so injection is consistent and easier to maintain.

Right now ForYouSuggestionFragment builds its dependencies in onViewCreated with ApplicationComponent.builder(), passing ActivityModule, ActivityModule2, DatabaseModule and the theme engine through a method named themeEngine(..), then calls inject(this). The other chart fragments use the same builder. ScdSearchFragment instead uses AppComponentBuilder.builder().appComponent(getThemeEngine()), and App uses AppComponentHolder. Three entry points do one job and have drifted apart in naming. I am consolidating on a single AppComponent that implements AppComponent2. Built with AppContextModule and NetworkModule, it serves as App's component. Built with appComponent(..), it serves a screen and takes the application-wide objects from App's component.

In this fragment only the import, the builder call, and the themeEngine(..) to appComponent(..) rename change. The modules passed, the call order and the injection stay as they are. ChartItemsFragment, FeaturedSugesstionFragment and TopChartsSuggestionFragment need the identical edit. ScdSearchFragment and App need their builder names switched too. The old builder classes are probably removed or left unused; that still needs a look. A check should confirm that each fragment's injected fields are non-null after onViewCreated.